When the M4A file for a vocal can't be created, for example because the app folder is missing or is a file, the WAV-to-M4A conversion crashes on a null output stream. Instead it should stop cleanly, keep the WAV, and show the conversion error on the screen.

Right now the conversion loop reads WAV frames and treats a negative frame count as the failure signal. A non-negative count goes on to encode and write to fileOutputStream. Afterwards the code flushes and closes that stream, catching only IOException. The stream is probably left null when the M4A file can't be opened, and then the first write or the flush throws a NullPointerException. That means onPostExecute never gets to show the error, and the take may be left half-handled. The simplest fix reuses the existing failure path: treat a null stream like a negative frame count, so the loop falls to the failure branch and onPostExecute shows the error. The flush/close also has to be guarded by a null check.

The same pattern lives in EditRecordingActivity with os and bufferRead, so I'll mirror the change there and update its comment. The encoder and WAV reader are still closed in both cases. A test should make the app folder a plain file and then wait until isMixFile goes false. It should assert that statusConvert shows msg_error_convert_format and that vocalUrl still points to an existing .wav. Finally it should restore the folder.